The view-model factory test covers only some Mavericks view models. The unknown-device detector shared view model and the invites view model are not yet covered, so a broken assisted factory or a missing wiring for either could slip through unnoticed. Both should be resolvable through the app's view-model factory with their default initial states, and the test should catch any regression.

ViewModelFactoriesTest keeps a mapping from each view-model class to its state class: BreadcrumbsViewModel, ViewEditHistoryViewModel, SearchViewModel and a few others. It probably builds each view model from a default state through the Mavericks factory and checks that creation succeeds. UnknownDeviceDetectorSharedViewModel with UnknownDevicesState, and InvitesViewModel with InvitesViewState, are missing from that mapping. Both use the same pattern: an @AssistedInject constructor, an @AssistedFactory Factory, and a companion that delegates to hiltMavericksViewModelFactory. So I can cover them by adding two pairs to the existing mapping instead of writing separate tests.

The test only passes if the component in core.di can build these view models. That means AppComponent needs entries for both classes. The unknown-device one takes a Session, a Clock, four alert use cases and DeleteUnusedClientInformationUseCase, so its entry must build those from sessionProvider, vectorPreferencesProvider, clockProvider, activeSessionHolderProvider and a VectorFeatures. InvitesViewModel needs StringProvider and DrawableProvider, so the component needs providers for both. Both state classes have defaults for every field (Uninitialized and an empty map), so they can be built without arguments, which is probably what the test relies on. The test should check that each mapped class resolves through its companion factory and yields a view model with the expected initial state.